The `LayoutCreator` method for registering one-shot invalidate listeners is misspelled as `addOneShortInvalidateListener`, which is confusing for anyone implementing or calling the interface. The public name should be spelled `addOneShotInvalidateListener` everywhere. Separately, the negative keep-alive error in the config builder names the wrong field.

The interface method `addOneShortInvalidateListener` is a typo for "one shot": going by its name, a listener registered this way should fire once. The `AbsLayoutCreator` override supports that, because if the creator is already invalidated it calls the listener at once and returns. Because `LayoutCreator` is public, renaming it breaks source compatibility. I rename it directly rather than keeping a deprecated alias, because an alias would leave the misspelling in the API. The rename has to reach the interface, the final override in `AbsLayoutCreator`, the preload path in `UltimateInflater`, and the test calls here. Other implementers or callers probably also need a look.

In the config builder, the exception for a negative keep-alive says "pendingCacheKeepAliveTime < 0." but the value checked is `creatingCacheKeepAliveTime`, so I correct the message. The tests should keep their current behaviour with only the method name changed. One test counts one firing after two `invalidate()` calls, then expects registration on an already-invalidated creator to fire immediately, bringing the count to two.